Closing the chat rooms screen does not let it go: after the activity is paused, stopped and destroyed, something still holds on to it, so it and its views stay in memory. Every visit to the screen adds more memory that never comes back. Once the chat rooms activity is destroyed, nothing should keep a reference to it, and a test should keep it that way.

Today the chat rooms activity sets up its list and scroll views and probably registers itself, or an inner listener, with something longer-lived, such as the shared DataStore or a callback it never removes. That keeps the destroyed instance reachable. I still need to look through ActivityChatRooms to find every place that keeps it past onDestroy, and unregister or clear each one there. Releasing only some of them would fix nothing, because one remaining reference is enough to keep the whole screen alive.

The test is what pins this down. I build and set up the screen with Robolectric, idle the main looper so posted work runs, and keep only a WeakReference to the activity. Then I pause, stop and destroy it and drop the controller, because the controller itself holds the activity. A single System.gc() gives no promise of collection, so the test loops up to 50 times, calling gc and sleeping 20 ms, and stops early once the reference clears. Finally it asserts the reference is null. This checks the real outcome, that the screen is collected, rather than whether particular listeners were removed. If the test fails, it points to a reference still held somewhere.